The printer action button composable still types itself and its callback against the project's own functional interfaces, Reducer for the composable body and ResponseReader for the click callbacks. The surrounding UI code is moving to the standard Kotlin function types, so this class no longer lines up with the callbacks it receives or the click handlers it builds. Its callback field, its constructor and its remembered onClick should use the standard Kotlin types. Nothing visible should change: the delete button and the pairing button keep their text styles, and they keep the same recomposition behaviour.

Today PrinterActionButtonContent implements Reducer and holds its callback as a ResponseReader. Inside the composable body it picks a branch by index. Index 0 builds the delete handler. Any other index builds the pairing handler. Each branch reads the callback and asks the composer whether it changed, alongside the activity. It then builds a PrinterActionCallback with kind 0 or 1, or reuses the remembered one. It casts the remembered value to ResponseReader and hands it to ActionButton.TextButton. The only problem is the types. PrinterActionCallback now implements Function0 and takes a Function0 callback. The sibling classes, ActionButtonContent, PrinterSettingsContent and AgentActionCallback, already use Function0 and Function2. That leaves this class as the odd one out, and its cast of the remembered value to ResponseReader would no longer match what gets stored.

The fix is a direct swap. Reducer becomes kotlin.jvm.functions.Function2, because it is the two-argument composable body taking a composer and change flags. ResponseReader becomes Function0 for the callback field, the constructor parameter, the local copies and the onClick casts. The old functions imports go away. I could leave a thin adapter that wraps Function0 in ResponseReader, but the siblings drop the custom interfaces outright, and adapters would also break the composer.changed identity checks. A wrapper built fresh on each recomposition would compare unequal every time and defeat the remembered value.

Several things must stay exactly as they are. The group keys, the invalidation logic combining changed(callback) with changedInstance(activity), the kind numbers passed to PrinterActionCallback, the textStyle42 and textStyle37 choices, and the TextButton flag arguments all keep their current values. Whoever constructs this class should now be passing a Function0. That probably means the printer list code, and it still needs a look. The invoke override's signature should already fit Function2 if it takes two Object arguments and returns Object, but I should confirm that when compiling.

A test should show that index 0 wires a kind-0 PrinterActionCallback and any other index wires kind 1. It should also check that the remembered onClick is reused when neither callback nor activity changes, and rebuilt when either one does. Invoking the click should reach the supplied Function0 through PrinterActionCallback.